The withdrawal flow in WithdrawManager still reads login state, the app context and the base URL, and triggers login, through the old game-side ConfigManager. The other luckycat game code that is moving, such as the task manager, the red-packet done dialog and the JS bridge, is switching to the ToB SDK's config manager. Withdrawals should use that same source as well. Login checks, the login prompt, the result-page URL and the toasts must then agree with the rest of the integration and not depend on the legacy game config class.

Right now WithdrawManager calls ConfigManager.getInstance() in several places. startWithdrawFromActivity uses it for the isLogin check, for appContext, and to call login with a WithdrawLoginCallback. The withdraw listener's onSuccess builds the result URL from baseUrl plus "page/withdraw_result". onError and the WeChat auth onFailure use it for the toast context. WithdrawLoginCallback.loginSuccess uses it for appContext before it restarts the withdrawal. Other files are moving to LuckyCatToBConfigManager: the dialog activity, CustomTaskManager and the bridge module. If this file stays on the old class, a user who logged in through the ToB path might be seen as logged out here, or the reverse, and the result page could be built on a different base URL.

The simplest consistent fix is to import com.bytedance.ug.product.luckycat.impl.config.LuckyCatToBConfigManager and swap the singleton at every call site, keeping the members isLogin, appContext, login(activity, "", "", callback) and baseUrl. The dialog activity already calls isLogin(), login() and appContext on the new manager, so those members probably exist there. baseUrl is used only in this file, so I still need to check that the ToB manager exposes it and that it returns the same form, with a trailing slash, because the code concatenates "page/withdraw_result" straight onto it. I could wrap the config access behind a local helper, but the other files call the singleton directly, and matching them keeps the migration uniform.

Edge cases: the login callback path goes through the new manager's login, so I need to confirm that it calls ILoginCallback.loginSuccess the same way the old one did. Otherwise startWithdraw never resumes after login. appContext must not be null before the SDK has initialized, because startWithdrawFromActivity reads it right away when the user is already logged in. Any remaining ConfigManager references in files I haven't migrated yet still need a look, so the old class isn't left half in use.

Tests should cover three things. A logged-in user goes straight to startWithdraw with the ToB app context. A logged-out user triggers login on the ToB manager and resumes on loginSuccess. A successful withdrawal opens a URL built from the ToB baseUrl with the take_cash_record_id query parameter.